The love-lock job tests exercise certificates and other screens, but nothing covers the love-boat ride result screen. A user reaches it from the Mine tab by opening the love planet and tapping a boat star. There they see who sent and who received the ride, and the chain hash. They can sync the result to their partner by phone number, share it to the hall, or save the image. Any of these steps could break silently. I want an end-to-end test of that whole journey, driven against the fake backend, so regressions show up in CI.

The test class extends JobBase and already drives whole user journeys through Robolectric. It answers backend endpoints with canned JSON, opens activities with `open(next(...))`, waits with `until`, and inspects toasts through ShadowToast. The certificate test just before this one ends by granting WRITE_EXTERNAL_STORAGE, clicking the third child of the title bar, and expecting "保存成功". That gives me a pattern for the save step. What is missing is any coverage of BoatResultActivity and the route into it through LoveStartActivity.

To reach the boat result the way a user does, I start from `main()`. I click the mine tab's parent_layout and find the "爱情星球" row in ll_entries by its text, not by index. That way the test does not break if entries are reordered. The planet screen needs `/v4/stars/mianList` and `/v4/stars/infoCount`. I answer mianList with two entries, a LOVE_BOAT and a LOVE_LOCK, and wait until soulPlanetView has exactly two children. Then I click the first star. This probably depends on the planet view keeping list order, which I should confirm. Including the lock entry checks that the boat star opens the boat screen and not a lock screen. The `/invitaion/getQrCode` and `/user/userInfo` answers are there because the main screen and mine tab probably request them on load. The misspelled path has to match what the client actually calls.

On the result screen I wait for tv_sendUserName to show "阿明". Then I check the receiver name "小红" and the hash "0xabc" from the canned `/v4/loveboats/info` response. I also assert that the request carried `loveBoatId=boat1`, which pins down that the star's tableId flows through the intent into the request.

The sync-to-TA flow opens from the title's third child. The interesting edge case is phone validation. "1380013800" has ten digits and must be refused with "请输入正确的手机号", and no `/v4/loveboats/shareTa` request may be sent. Eleven digits, "13800138000", must go through, toast "同步成功", and send it as `telNo`. Asserting the request list is empty after the refusal is what proves the validation happens on the client and not just in the toast.

Sharing goes through btn_share. That likely inflates a share panel, so I wait until ll_shareToHall exists before clicking it. I expect "分享成功" and a `/v4/loveboats/share` call with the same loveBoatId. Saving uses btn_recommend after granting storage permission, as in the certificate test. The Thread.sleep of 1100 ms is there because the screen probably debounces repeated clicks within about a second, and the share click was just made. I should check the actual click-throttle interval in the project and keep the sleep just above it.

Only the test file changes. It gains imports for BoatResultActivity and LoveStartActivity, and assumes EditText and TextView are already imported. Overall the test pins down the planet-to-boat navigation, the id passed to the info request, the displayed names and hash, phone validation with no request on failure, the telNo parameter, the share request's id, and the save toast.